When the offer screen is recreated, for example after a rotation or other configuration change, the user should land back on the offer page they were on, with the page visible. Right now this is not reliably the case. Sharing and the back button should also keep working after the restore, with back stepping through the page's own history instead of leaving the screen. Otherwise users lose their place in the offer.

In OfferActivity the WebView probably starts hidden and is only revealed once the tracker redirect to the answer arrives. After recreation that redirect does not happen again, so the restored screen likely either stays hidden or starts over from the tracker link. The page history, which the back handling relies on, is probably lost too. I still need to look at how OfferActivity builds its WebView and handles onSaveInstanceState before changing anything. My plan is to hand the saved state back to the WebView on recreation, rather than replay the start-up flow, and to make it visible straight away. Keeping the last URL in prefs would also bring back the page, but not its back history. A fresh start with no saved state must go through the usual path unchanged.

The test sets the "offer" pref and builds the screen through an ActivityController. It redirects to ANSWER, pushes a history entry for a page with c=77, and then calls recreate. It then pins four things: the restored WebView's URL is that page, the WebView is visible, the share button starts an intent whose EXTRA_TEXT is the exact share message, and, when the WebView can go back, onBackPressed calls goBack exactly once.